The string utilities cannot write a long as fixed-width hex and read it back, and cannot hash several strings together when some are null. Other code needs both, including negative values and blank input, so each caller writes its own.

The utility class ends with the intern-based XOR helper and has nothing for hex round-trips or multi-string hashing. I want formatting and parsing to be exact inverses. Long.toHexString prints negative values in their unsigned two's-complement form, so parsing back with Long.parseLong would overflow on them. Long.parseUnsignedLong matches the formatter, and it accepts upper- or lower-case digits. Blank text should give 0. The existing noValue helper probably covers null and whitespace, but I still need to check that. I trim before parsing. Padding only prepends zeros and never truncates a longer value.

For the hash I use the familiar 31-multiplier fold but keep the accumulator in a long. Null entries count as 0. A null array still fails. Tests should cover a negative round trip, padding width, blank input, and order sensitivity with nulls.